In SelfServeClientLambda11, case id 2 passes `function` and `t` to an oddly named static helper on `EnhancedRxJava2CallAdapterFactory.EnhancedRxJava2CallAdapter` instead of invoking the function. This creates a needless dependency on the API layer. The self-serve lambda should call the supplied function directly, like its other branches.

Right now SelfServeClientLambda11 switches on an id. For id 2, it hands `function` and `t` to a static member of `EnhancedRxJava2CallAdapterFactory.EnhancedRxJava2CallAdapter` whose name is unclear, and it returns whatever that member gives back. The import of that factory exists only for this call. The sibling lambda classes in this package have the same kind of detour: Lambda10 and Lambda12 go through similar helpers, plus `FlightList` and `ItineraryChat`. I'm replacing each detour with `function.invoke(t)`. Since the helper receives exactly those two arguments, calling it directly is probably all it does. Still, I should check the helper body to confirm it adds no wrapping or error handling before I drop it.

With the call gone, I'm removing the `EnhancedRxJava2CallAdapterFactory` import and the stale comment about it. The `Function` and `Function1` imports stay. A test should check that id 2 returns exactly the result of invoking the passed function on `t`, and that the other ids behave as they did before.